On Android 8.0 and above, the push-notification service creates its notification channel through an unclear helper in androidx.core.view rather than the platform channel API. Channel creation should rely only on standard framework classes, so it stays readable and builds reliably.

In MyFirebaseMessagingService, the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O reads default_notification_channel_name from resources. It then calls p_2.k() and passes p_2.B(channelId, channelNameStr) to notificationManager.createNotificationChannel. The name p_2 is unclear. Nothing in this file says what k() does or what importance B() assigns. It also sits in the androidx.core.view package, which has nothing to do with notifications, so the class probably does not exist in a normal AndroidX dependency.

I'll construct the channel directly with android.app.NotificationChannel, using channelId, channelNameStr and NotificationManager.IMPORTANCE_DEFAULT. I'll import NotificationChannel and drop the p_2 import. Because the call stays inside the O guard, older devices are unaffected. Default importance is my assumption, and a check of the channel's intended behaviour is still needed. Other places that call p_2 may exist and need a look too. A test should confirm that on API 26+ the channel exists with the expected id and name before the notification is posted.